The login screen's "remember me" option stores the password in shared preferences exactly as typed. The saved password should be kept encrypted with a key held in the device's key store. The Robolectric login tests must still run with this in place.

LoginActivity will encrypt the saved password with an AES key obtained through KeyStore.getInstance("AndroidKeyStore") and a KeyGenerator from that provider. It will also decrypt the password when prefilling the fields. Under Robolectric the JVM has no provider by that name, so any test that saves or prefills a remembered password would throw. The shared Servidor object already holds per-suite setup: it starts the PoxaServer stub and publishes its URL as poxa.server. Registering a stub AndroidKeyStore provider in its init block means it is installed once, before the tests use the server, with no setup added to each test class.

The stub in the stub package probably still needs writing. It has to load with null, return a stored key by alias, and generate AES keys when given a KeyGenParameterSpec. Tests should check that a remembered login prefills both fields after a relaunch, and that the stored "pass" value differs from the typed password.